The encrypted preferences class in app.prefs2 now refers to the preference helpers by their readable names, but it cannot use them. Two of them, the preference-key function and the value decryptor, are private to their file. The helper file also imports getPackageInfoCompat from a package that no longer provides it. Both must resolve so the module builds and encrypted preferences can be written and read back.

EncryptedPreferences imports getHashedValue, encryptValue, getPreferenceKey and decryptValue from the preferences helper file. getHashedValue and encryptValue are already callable from outside it. getPreferenceKey, which returns computeKeystoreHmac(context), and decryptValue, which strips the prefix or reports failure and returns null, are both private. That blocks EncryptedPreferences from getting its cached key and from reading values back for its write check. The getPackageInfoCompat import also needs to point at app.util, where the function now probably lives.

I'll make both functions internal rather than public. That lets the class call them directly, probably from the same module, without putting them into the public API. Adding wrappers would only duplicate them. I leave their bodies alone. Other callers of the old compat package probably need the same import fix, so I should search for them. A test should pin down two things. First, a value written through EncryptedPreferences reads back unchanged. Second, getKey returns the same cached key on repeated calls.